When a bank statement transaction is matched to documents, the loader is chosen only from the komitent's type, and the transaction itself is ignored. As a result, a debit transaction for a supplier with open kalkulacije is never offered those documents. The loader should be chosen based on the transaction and on what open documents actually exist. The current type-based choice should remain the fallback.

Today getUplataLoader in DokumentFinderManager looks only at k.getTip(). A type of 0 gives UplataByRacunKupcaLoader, 1 gives ProvizijaBankeLoader, and anything else gives null. The loaders array holds the customer and supplier invoice loaders, but nothing uses it. Each of those loaders already has primenjujeSe(Komitent, TransakcijaIzvodaBanke, EntityManager), which checks the transaction side and whether open documents exist. So I want to walk the array in order, return the first loader that applies, and only then fall back to the type switch. The null case stays, so callers still have to check for null. Because primenjujeSe needs an EntityManager, the method has to take one. PzPanelTransakcija already has em, so it can pass it.

Making primenjujeSe part of the selection makes its queries run on every lookup. Both loaders currently run COUNT over a query that carries an ORDER BY, which PostgreSQL rejects. I'll switch both to fetching at most one row and testing for emptiness. Tests should cover three cases. An ODOBRENJE transaction with open invoices should pick the customer loader. A ZADUZENJE transaction with an open kalkulacija should pick the supplier loader. When neither applies, the result should still follow the type.